The note editor's trailing "more options" content no longer builds. The call into the notes options menu still passes arguments under the old names, but the menu composable has since renamed its parameters. The wanted outcome is that the editor compiles again, and that every menu entry is still wired to the same action as before: edit title, tags, category, icon, font size, share, split, fullscreen, enhanced notes and delete.

NoteEditorTrailingContent builds MoreNotesOptionsIcon with named arguments: onEditNoteClick, onEditTagsClick, onEditCategoryClick, onEditNoteIconClick, onFontClick, onShareClick, onOpenEditorClick, toggleEnhancedNotes and onDeleteClick. Inside MoreNotesOptionsIcon the menu items now key their remembered click handlers on editTitle, editTags, changeCategory, changeIcon, changeFontSize and share. That means the parameter list uses the new action-style names, and the old named arguments no longer resolve. I probably could add deprecated aliases on the composable instead. That would bloat a signature that is already long, though, and this looks like the only call site, so I rename the arguments here. The values stay the same: ShowEditLabelDialogAction, the navigation lambdas, FontSizeNavigation, ShareNoteAction, OpenNoteEditAction and DeleteNoteAction, plus containingWindowEnum, openNotesInSplit and enhancedNotesEnabled, which keep their names.

The risk is the mapping, because several parameters share a function type, and a swap would still compile. The pairings I need to hold are: onOpenEditorClick becomes openFullscreen, toggleEnhancedNotes becomes toggleEnhancedNotesEnabled, onDeleteClick becomes delete, and onEditNoteIconClick becomes changeIcon. A UI test should open the dropdown, tap each item, and assert that the matching action fires. It should also assert that the menu closes before each action runs.